The map screen test checks only that tapping the my-location button centers the camera on the device. It never checks that the device marker keeps following the user once the location changes. I want coverage that a later GPS fix moves the marker, so a regression there gets caught.

Right now the test in TrabajosServidorTest clicks R.id.myLocation, idles the main looper, and asserts that the camera target is 4.6097, -74.0817. Nothing after that looks at how the screen reacts to new fixes. If the activity stopped listening to location updates, or updated the camera but not its marker, the test would still pass. The activity probably holds the device marker in a private field, mMarker. The test already has a reflective helper, campo, so I can read the marker straight from it. That avoids adding a getter to production code just for the test.

To drive the update, I build a GPS_PROVIDER Location at 4.6100, -74.0820. I push it through Robolectric's shadow LocationManager with simulateLocation, then idle the looper so the listener callback runs. The test then asserts that the marker's position equals that LatLng. This also adds imports for Location and LocationManager. It sits before the long-click part, so that part still runs after the move.